Screen tests leak state between tests. Every activity launched during a test stays alive once the test ends, so a screen from an earlier test can still react to app-wide events raised in a later one. That can make tests flaky or wrong. Each test's screens should be torn down when the test finishes.

Right now `launch` in ScreenTest builds the activity with Robolectric, runs `setup()` and hands back the controller. Nobody keeps that controller, and the `@After` method only stops the shop server, hides the loading indicator and clears `Constant.appToken`. The activities are therefore never paused, stopped or destroyed. They probably stay registered for app-wide events, so a later test's events can reach screens from an earlier test.

I'll have ScreenTest keep a list of every controller that `launch` creates. I record each one before calling `setup()`, so a screen whose setup throws is still tracked. In `stopShop` I walk that list in reverse launch order and call pause, stop and destroy on each, before the server stops. Each teardown is wrapped in `runCatching`, because some screens may already be finished or fail while pausing, and one failure shouldn't keep the others from being torn down. Helpers that launch through `launch`, such as `next` in AccountScreenTest, get this for free. Activities built any other way won't be tracked, and that still needs a look. A good test runs two tests in a row and checks that the first test's screen no longer handles an event raised by the second.